HomeActivity has two small readability problems. The manage button's access check compares the user's role against a bare 500, so the meaning of that threshold lives only in a nearby comment. The method that validates a looked-up customer is named like a class, starts with a capital letter, and calls itself a dialog even though it runs rules and shows alerts. Neither the access rule nor the validation behaviour should change. The tidy-up is part of a wider naming cleanup in the app.

Today the manage click handler denies access when logged_in_user is null or when getRole() is below the literal 500. Anyone who reads it has to trust the comment to learn that 500 marks the owner level, and the number could drift from any other place that encodes the same rule. I want to compare against a named owner-weight constant in UserRoles. That class is not imported here yet and still needs a look to confirm it exists and holds 500. The comparison stays strictly less-than, and the null guard comes first, so a user who has not loaded yet is still denied. A test should pin down that role 500 gets in, 499 is refused, and a null user is refused.

The method CheckUserInfoDialog breaks Java naming conventions. It also does not build a dialog: it checks rules such as card_active in order and alerts on the first failure. Renaming it to checkUserInfo describes what it does. It is private, so the only caller to update is the response handler for status 200, though I will search the project to be sure. Its body and the javadoc rules stay as they are. The same cleanup renames the Gson field gS to gson in BonusRequestPage.